The enum for a memory card's section or view mode of the own profile is called MemoryTab2. That name says nothing about what it holds and reads like a leftover. Every use should refer to it by a descriptive name so the profile memory code is easier to follow.

ProfileTabRowRestarter stores the section it re-invokes ComposeNavCalls.ProfileTabRow with as a MemoryTab2, and its constructor takes one. The same type flows through MemoryItem, MemoryItemContent, showMemoryActions, ShowMemoryActionsBlock and ProfileMemorySearchContent. That last one compares the value against ACTIVE and keys on its ordinal. There is already a typealias, MemoryViewMode, pointing at it, and its comment says the view "goes by both names". Renaming the enum itself to MemorySection fits better than a further alias, because the restarters and the ComposeNavCalls composables call the parameter "section". I keep the MemoryViewMode alias and repoint it at the new name.

This is a pure rename. Field names, constructor argument order and the ordinal comparison stay as they are. Every import and reference across the project has to move together or it won't compile. Remaining uses of the old name still need a search. A test should confirm the restarter still calls ProfileTabRow with the same section value, and that the search content still branches on ACTIVE.